When an older screen, such as the column's article list, opens DetailActivity, it passes only id/title/desc/photo and no article link. The detail page then has no page to show. It should load that item's article page so the old entry points still show the article's content.

DetailActivity already copies the older extra names (id, title, desc, photo, KEY) into the newer ones (aid, atitle, adesc, aphoto, categorygtitle) when the newer ones are missing. It then reads "alink" into dalink and only works with it when it is non-null and splits into at least three parts on "/". An older caller never sets "alink", so dalink stays null and nothing is loaded into the web view. The cleanest fix sits next to the existing name mapping. If "alink" is absent, I build it from the article-detail URL in HttpConstants plus the aid that was just filled in. This keeps every later path on the ordinary alink code, with no special branch. I only add it when the extra is missing, so newer callers that pass their own alink are not affected. One thing still needs a look: if aid is also missing, the link ends in "null".

A test should open DetailActivity with an intent that carries only the old extras, like the one ReasonActivity starts. It should then check that the web view's last loaded URL is the article-detail URL plus "107", and that the page served there really holds that article's text.